The design-system text inputs and cells were reworked with new parameter names and semantics. The edit-address checkout screen still calls them the old way, so it no longer builds. The screen's fields are the comment, flat, entrance, intercom and floor inputs, plus the private-house switch cell. They need to use the current component API while behaving as before: same labels, the same comment character counter and its at-limit emphasis, the same flat error state, keyboard types, focus handling and test tags. This unblocks the module and keeps checkout address editing working.

This screen builds its address form from `TextInputs.MultilineLineTextInput`, `TextInputs.SingleLineTextInput` and `Cells.Cell`. Every call passes the old argument names. The field content goes in as `text` and the label as `hint`. The change callback is `onChangeValue`, focus is wired through `focusRequester`, and keyboard configuration goes through `keyboardOptions`. The comment field also passes a lot of configuration that the reworked component no longer accepts: `counter`, `showError = false`, `showCloseButton = true`, `maxSymbolsReached`, `height = null`, `onCloseClick = null` and `onScan = null`. The flat input passes `clearText = true`. The switch cell builds `CellBodyParameters` with `cellBodyStart`, `cellBodyCenter` and `cellBodyEnd`.

The kit renamed these concepts, and in one case shifted what a name means. The value is now `value`. The callback is `onValueChange`. The focus handle is `state` and keyboard options are `options`. What used to be called `hint` is really the field label, which is now `title`. `hint` now means the helper text under the field, so the comment's character counter (`commentBottomSheetState.countText`) moves there. I mark it `hintSecondary = true` so it renders in the muted counter style. The old `maxSymbolsReached` emphasis becomes `highlighted`, still driven by `commentBottomSheetState.maxSymbolsReached`. The trap is to map `hint` to `hint` mechanically. That would show the label text where the counter belongs, so I map by meaning and not by name.

For the options that no longer exist, I drop them instead of looking for replacements. `showError = false`, `height = null`, `onCloseClick = null` and `onScan = null` were all default-like values anyway. `showCloseButton = true` and `clearText = true` are the ones I'm less sure about. The component probably provides clearing itself now, but I still need to confirm that in the kit. Otherwise the flat and comment fields would lose their clear affordance. I keep `enabled = false` on the comment input exactly as it is, and `error = addressViewState.isFlatInputError` on the flat field stays too.

Everything around the calls stays as it is. The `remember` keys on the callbacks stay (`state`, none, `dispatch`). The comment callback still sets the local `comment` before dispatching `EditAddressCheckoutEffect.Comment.Changed`. The effects dispatched for flat, entrance, intercom and floor are unchanged. So are the `KeyboardType.Text` and `KeyboardType.NumberPassword` choices and every `testTag`. The change is purely at the call boundary.

For the cell, I rename the `CellBodyParameters` fields to `start`, `center` and `end`, which matches how other screens now build it. In this call I also pass the body as `parameters`. Some other call sites still use `cellBodyParameters` on `Cells.Cell`, though, so I need to check the actual `Cell` signature and use whichever name it declares. The `CellBodyEnd.Switch` content and its `onCheckedChange` dispatching `SwitchPrivateHouseStatus` stay the same. Other screens are being migrated in parallel, and anything else in this module that calls these components will need the same treatment.

Tests should go through the existing tags. Typing into `AddressFlat`, `AddressEntrance`, `AddressIntercom` and `AddressFlor` should dispatch the matching `Set…` effect with the typed text. `AddressComment` should show the label and the counter as separate texts, and it should switch to the highlighted state once the max-symbols flag is set. The flat field should show its error when `isFlatInputError` is true. Toggling the private-house switch should dispatch its effect. A screenshot test of the form would catch any label/hint mix-up quickly.